The borrowing details small view can crash while binding a request. It only checks that the response's paid amount is digits, then parses the helper's percentage and the request amount, which may not be whole numbers. Non-numeric values should be tolerated and the summary left unchanged, not crash the screen.

In the binding code of BorrowingDetailsSmallView, the guard tests response.getMoneyPaid() with TextUtils.isDigitsOnly. Inside it, though, the code parses two other strings: the result of ActivityNavigator.getMoneyPaid(request) and request.getAmount(). Neither is checked, so a decimal, an empty string or other non-integer text makes Integer.valueOf throw NumberFormatException, and the view fails. The existing comment already admits this. I could move the digits check onto the two parsed values, but isDigitsOnly accepts an empty string and can still pass text that overflows an int. So I wrap both parses in a try/catch for NumberFormatException instead, which covers every failing input.

When parsing fails I skip it and leave the summary as it is. I rewrite the comment to say so. The parsed ints are not used afterwards in this block, so nothing else depends on them. The later "0€" handling for a missing donation is untouched. A test should bind a request whose amount or helper percentage is non-numeric, such as "12.5", and check that no exception escapes.